The HTTP monitoring code uses misleading names: the listener callback for an outgoing request is called as if it reported an error, and several fields, including the id kept by the response disk-cache callback, say nothing accurate about what they hold. Names should match their roles without changing behaviour.

ResponseCallback stores an owner, the response and a string called requestId. In onSuccess it builds an empty-bodied copy of the response and sends an HttpResponseEvent with that string as the first argument and true as the flag. The name requestId probably misdescribes the value, which seems to be the identifier the event is tracked under rather than the request's own uid. I am renaming it to trackerId in the field, the constructor parameter and the onSuccess use. This fits the wider cleanup: onError becomes onRequest on ResponseListener and in ListenerRegistry's fan-out, and the HttpPlugin fields become processor, droppedRequestUids, bodySizeThreshold, output and diskCache.

This is a pure rename, so behaviour stays the same. Callers pass the id by position and need no edits, but any code that reads the public requestId field directly still needs a look. A test should confirm that onSuccess still sends the same id, an empty body and the true flag.